After the live stream's player is released, pressing the remote's play, pause, left or right keys can crash the app, because the video controller still acts on a player that is no longer there. A pending key seek can also fire after release and fail the same way. Media keys reaching the controller before a player is attached have the same problem. These keys should simply do nothing when there is no player, the way the play/pause toggle already behaves, so a late key press never brings down the activity.

Right now the controller's key handling assumes mediaPlayer is always set. KEYCODE_MEDIA_PLAY calls mediaPlayer.isPlaying() with no null check, and a comment there says plainly that it differs from togglePlayback on this point. KEYCODE_MEDIA_PAUSE does the same. seekBackward and seekForward read mediaPlayer.getCurrentPosition() as soon as seekBase is -1. The delayed runnable that applies a pending key seek only checks seekBase != -1 and seekDelta != 0 before calling seek(). So once the player is released, and probably once the field is cleared, any of these paths dereferences null.

The fix I want follows togglePlayback's lead: guard each entry point on mediaPlayer != null. Play and pause get the check inside their condition, so the key is still consumed but does nothing. The seek methods return early, before they touch seekBase or seekDelta, so no pending seek begins without a player. The runnable needs its own check as well. A seek can be queued while the player is alive and the player can be released before the delay runs out. In that case the runnable should skip the seek but still clear the state as it does today. Its comment should say so, and the play comment should no longer claim there is no null check. I could instead cancel the runnable from the release path. But the controller may not see every release, and a check at the point of use covers both orderings.

A test should start the live player, wait until it is playing, release it, press play, pause, left and right, idle long enough for any delayed seek to run, and assert that nothing crashed and the video is not playing.